When a photo is removed from the image grid while writing an order review, the grid stops showing it, but the review still carries it. After submitting, the review in "my reviews" shows every photo ever picked, deleted ones included. Editing an existing review and removing one of its photos has the same problem. The feedback and refund forms behave the same way. A deleted photo should stay gone: the submitted review, whether new or edited, should show exactly the photos the form still held. The tests should check this instead of only counting images.

Each of these forms keeps two parallel collections. The image-select adapter holds what the grid shows. A separate `imageArr` holds the uploaded OSS URLs, and that is what gets submitted. When a photo's delete mark is tapped, the adapter drops the item from its own data and calls the form's `DialogCallback` with -1 and the position. In `OrderRecommendActivity`, `FeedbackActivity` and `BackMoneyActivity` that -1 is simply ignored, so `imageArr` keeps the URL. The review test currently asserts only that four images end up on the review row, which is the full upload, so nothing catches the leak.

I fix this in the callback each form already has. On -1, remove the entry at the given index from `imageArr`, and leave the picker path for every other value as it is. I could instead rebuild the upload list from the adapter's data at submit time. But the adapter's data and `imageArr` are kept in step everywhere else, and the callback already carries the index, so handling the deletion where it happens is the smaller change and keeps the two lists aligned. This does depend on both lists having the same order. If uploads can finish out of order, or a delete can land before an upload completes, the indices could drift. I still need to look at how `imageArr` is filled to be sure.

The edit path matters as much as the create path. When a review is reopened for editing, the grid is probably filled from the existing review's images, and `imageArr` needs to hold the same entries so that removing index 0 removes the right URL. The feedback and refund forms need the same one-line handling. Their tests change as well. The feedback test deletes the middle of three photos and compares the sent URLs to what the adapter kept. The refund test deletes one photo, picks another to fill the sixth slot again, and checks the stored bytes. The shared picking helper in `OrderTestBase` should wait for the OSS settings before it taps the add cell, because uploads can't happen until those are fetched.

For the review test, I add a small helper. It takes the form's grid, casts its adapter to `ImageSelectAdapter`, inflates position 0, clicks `iv_delete_m2`, and returns a copy of `getData()`. A second helper reads every item from a review row's `gv_recommend_images` adapter. The test then pins down several things. After deleting the first photo, the new review row shows three children. Those items equal the list the form kept, in order. Editing the review, removing its first photo and saving leaves the row equal to the edited form's list.

Comparing the actual lists, not just counts, is the point. A count-only check would pass if the wrong entry were removed from `imageArr`, for example the last one instead of the tapped one. Using the first position on both create and edit exercises the index handling at the boundary where an off-by-one would show.